When the server refuses the income-detail request with a non-success code and no message, the income-detail screen should not close or misbehave. It should show an empty toast and stay open, as the login screen should in the same case. Right now this path is not pinned down. Real backends sometimes leave fields out, and the user should not be thrown out of the screen.

The income-detail tests cover only well-formed answers, such as the list with "《社区食堂开到家门口》" and "+0.1" and the empty view hidden. Nothing covers a refusal like {"code":500} with no msg field. On that path the screen probably reads a null message, which could crash the toast or fall into a branch that finishes the activity. I want the behaviour fixed as an empty toast with the screen left running, matching the expectation I am writing for LoginActivity.

IncomeDetailActivity fires its request during creation. For that reason I can't start it with the usual helper and swap the client afterwards. Instead I build it with Robolectric.buildActivity and call answerWith on controller.get() before setup(). answerWith replaces the screen's httpClient field through reflection with a client whose interceptor returns the canned body. This relies on the activity exposing a field named httpClient, which the production code may still need to gain. The test waits for exactly one toast, then asserts the toast text is "" and that isFinishing() is false. That catches both a crash path and an unwanted finish.